The foreground sync from the tasks screen ignores messaging and guides. Messages the server hands down are never stored on the device, so the agent has nothing to read. Replies the agent writes are never sent, so the server never gets them. Guides in the sync response are never made available either. Each sync should send every reply not yet delivered, and after a successful store it should mark those replies delivered. It should keep each incoming message once, make the returned guides available, and count the sync as completed, so that messaging and guides work from the tasks screen.

Right now ForegroundSyncController builds a request with only the header and the finished activity historicals. After a successful response it marks those historicals sent, stores the response inside one database transaction and calls end. The store step writes schedules, tasks, the agent and the mobile parameters. It never looks at response.messages or response.guides, and nothing in the request carries the agent's replies. The gap is plain: the sync path simply has no messaging or guide handling.

For the outgoing side, I ask MessageHistoricalService for retrieveNotSent, which filters on isSent. I put that list in the request as "messageHistoricals", next to "historicals", using the same Gson tree conversion the header uses. The list has to be kept in a local variable. After a good response I mark exactly the entries that went out with a markMessageHistoricalsSent helper that mirrors markSent: setSent(true), then update. Querying again at that point could pick up a reply written while the request was in flight and mark it sent even though it never reached the server.

For the incoming side, I create each Message through MessageService inside the existing transaction, right after storeTasks. Each result goes through checkCreated with the label "message", the same way the other entities are handled. A failed insert should then fail the whole store the way other failed creates do, though I still need to check that checkCreated throws and that the transaction is rolled back. I rely on the server sending each message once, keyed by its own id, and leave deletion to the agent. So I add no de-duplication on the device, and I put a short comment there saying so. One thing needs a look: if the response can arrive without a messages array, the loop would fail on null, so I have to confirm the response type always fills it.

Guides are not database rows, so extracting them inside the transaction would gain nothing. I call GuideExtractor.extract(response.guides) after the finally block that ends the transaction. It then runs only when the store succeeded. I still need to check how it treats a null or empty guides list.

The sync counter should go up only when the sync really completed. So I call SyncCounterAndVerbasService.getInstance().incrementSyncCounter() after store returns and before end(true, ...). If store throws, the RuntimeException branch reports the store error and the counter stays where it was.

Tests should pin down several things. The request body carries the unsent replies, and after a successful sync those replies count as sent, so the next sync offers none. Messages from the response are stored, and a second sync against a server that already handed them down does not add more. Guides are available once the sync finishes. The counter rises only on a successful store. A Robolectric test against the stub server can check these from the device side. It can also read what the stub server has kept to confirm that a reply arrived there once.